When I edit a dish in the menu and save, the request succeeds but the form snaps back to the dish's old title, description and price, and the dish's row in the list keeps showing the old details. The screen should keep what was just saved and show it in that row straight away, without a reload. Otherwise the edit looks like it failed.

Both save paths in MenuFragment end with a success callback that calls setText on title, description and price using dishes?.get(postion). Nothing updates that model before this, so the fields are refilled with the old values. The recycler row is bound from the same stale object and is never told to refresh. The cause is that the local dish object is never given the saved values. The fix is to write the trimmed text from the three fields into dish_title, dish_description and price on dishes?.get(postion) in each success block. Then the existing setText calls echo the saved values, and notifyItemChanged(postion) redraws only that row. I prefer that to refetching the whole list or calling notifyDataSetChanged. I keep the same trim().toString() expressions as the request, so the model matches exactly what was sent.

The first path also sets dish_image to null. I assume that path changes or drops the image, so the row should not keep the old picture, but the server behaviour still needs a look. This relies on those model fields being var. A test should check that after a successful save the fields hold the trimmed saved values and only the edited row shows them.